The find/discover fragment does not build. It imports the injection annotation from a package `inject` that does not exist, and every view reference goes through `R.ViewIds`, which the generated resource class does not provide. Android generates view IDs under `R.id`. Because the ButterKnife bindings, the `findViewById` calls in the banner header and the click-ID checks all point at that missing class, none of them compile. The fragment needs to reference its views and its dependency-injection annotation the standard way, so it compiles and binds and injects the same views and presenters as before.

At present the fragment imports `inject.Inject` and uses that annotation on its presenters, including `discoverPresenter` and `cueWordsPresenter`. Its ButterKnife fields are `ivSearch`, `wift`, `tvTitle`, `rvQuestion` and `trlRefresh`, all bound with `@BindView(R.ViewIds.…)`. `initViews` inflates `view_hold_kankan_head_banner` and looks up `main_banner`, `banner`, `rcl_category` and `rcl_content_top` through `R.ViewIds`. `onItemChildClick` compares `view.getId()` against `R.ViewIds.ll_click_like`, `ll_fragment_main_question_item` and `tv_fragment_main_quetion_item_source`. The search click handler is `@OnClick(R.ViewIds.iv_search)`.

The cause is two broken references. The layout-ID class that aapt generates is `R.id`, and `R.ViewIds` is not a member of it. The injection annotation the presenters need is `javax.inject.Inject`, while a bare `inject` package is probably not on the classpath. Notably, `R.layout.view_hold_kankan_head_banner` already uses a normal generated name in the same method. That tells me only the ID references and the import are wrong, and the layouts themselves are fine. The same problem appears across the project in other spellings: `R.Id` in CommentsReplyActivity and `@ja.a_2` in PersonPorjectActivity. Those are being fixed the same way, to `R.id` and `javax.inject.Inject`.

The fix is a rename of references, not a behaviour change. I point every ID use at `R.id` and import `javax.inject.Inject`. I considered adding some alias class named `ViewIds` that forwards to `R.id`, but I rejected it. ButterKnife annotations need compile-time constants, so an alias would have to copy every value by hand. It would also keep an odd naming scheme alive across the codebase. Going straight to `R.id` matches the rest of the Android toolchain and the sibling files.

One thing I have to confirm is that every ID name used here, including the misspelled `tv_fragment_main_quetion_item_source`, exists under exactly that spelling in the layouts. `R.id` is case- and spelling-exact, so I keep each name unchanged and only switch the container class. I also need to check that no other `R.ViewIds` or `inject.` reference remains in this fragment. That includes lines between the sections I touch, such as other presenter fields. Any leftover would keep the build failing. The Dagger component that injects this fragment should keep working once the annotation resolves, but it is worth confirming that the component still lists `FindFragment`. The early return on `ll_click_like` and the branch for question items and their source label stay the same in logic, so the click routing is unchanged.

Other files change alongside this one, and more that I haven't listed may use the same broken names. A project-wide search for `R.ViewIds`, `R.Id` and the stray injection annotations should come before calling the build fixed, because a single missed file keeps the module from compiling.

For verification, the first test is that the module compiles and that ButterKnife's annotation processor generates the binder for this fragment. An instrumented or Robolectric test should then launch the fragment and check a few things. `ivSearch`, `tvTitle`, `rvQuestion` and `trlRefresh` should be non-null after binding. The header banner views should be found. The injected presenters should be non-null. Tapping the search icon should fire the search intent. A child click on the like area should return without opening anything. A click on the question item should open the question detail.